The panel slide animations in ConditionSelector are built on an animation library whose classes and methods have unreadable one-letter names. A reader sees `j`, `j.a(...)` and `animator.a()` and cannot tell which call makes the animator, which sets the duration, which attaches a listener and which starts it. The same unclear API shows up in the other popup and fade helpers. The animation code should read as the ordinary object-animator API from the project's animation library, so that it can be maintained. Slide behaviour and timing must not change.

Today `slideDownAnimator` and `slideUpAnimator` return a `j` built by `j.a(target, "translationY", ...)` and finished with `.a(300L)`. Panels slide from `-target.getHeight()` to 0 on show and back up on hide. The call sites then do `animator.a(listener)` followed by `animator.a()`. Because every method is named `a`, the only way to tell "set duration", "add listener" and "start" apart is by argument type. That is fragile, and it hides what the code does.

The cause is the import of `com.c.a.j`. I'm switching the type to `com.nineoldandroids.animation.ObjectAnimator`, which is the same animator with real names. The factory becomes `ofFloat` and the duration call becomes `setDuration(300L)`, which returns the animator, so the chained return still works. The listener call becomes `addListener` and the start becomes `start`. I keep the float ranges, the "translationY" property and the 300 ms duration exactly as they are, so timing and direction do not change. I'm not writing a wrapper or helper around the animator. The companion files (PanelAnimations, PickerPopup, DatePickerPopup, PlusOneAnimator) are moving from `ac` to `ValueAnimator` in the same way, and using the library type directly keeps them consistent.

`ShowAnimatorListener` and `HideAnimatorListener` are passed to `addListener`, so they now have to implement the library's `Animator.AnimatorListener` and not the old listener type. Those classes still need a look and an update. The old `com.c.a` imports should disappear from the project once every user has moved over.

A test should check three things. Showing a panel adds its view and starts a 300 ms translationY animation from minus the view height to 0. Hiding starts the reverse animation for each showing panel. The show and hide listeners still fire when the animation ends.